On devices where the connection check cannot get Wi-Fi network info (for example, hardware with no Wi-Fi), the app never gets to check the mobile connection. It should simply treat Wi-Fi as not connected and go on checking mobile data, so streaming still works over cellular.

Right now the connectivity check in MainActivity wraps cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) in Objects.requireNonNull before reading its state. getNetworkInfo can return null when that network type does not exist on the device. When it does, requireNonNull throws inside the try block. Whatever the catch then does, the TYPE_MOBILE branch never runs, so a phone that is online over cellular can be reported as offline.

The fix is to keep the Wi-Fi NetworkInfo in a local variable and test it for null alongside the CONNECTED comparison. A null result then falls through to the mobile check instead of leaving the method through the exception path. The mobile branch still uses requireNonNull, which probably has the same weakness on a device without mobile data, so it needs a look too. In the same pass, StreamService gains the missing Wi-Fi lock acquire, releases that lock and abandons audio focus in stop(), and stops on error. A test should stub getNetworkInfo to return null for TYPE_WIFI and a connected NetworkInfo for TYPE_MOBILE, then assert the check returns true.